DrugsActivity refers to library classes by short, opaque names such as f_2 and b.h.c.a.b_2. This makes the code hard to read and maintain. Those references should use the real library type names, consistent with the rest of the app, with no change in behavior.

Right now DrugsActivity imports androidx.databinding.f_2 and calls f_2.a(this, R.layout.activity_measure) to inflate its binding. In onCreateOptionsMenu it casts the result of menu.add(0, 0, 0, null) to b.h.c.a.b_2. These names say nothing about what they are. Nearby code in MeasureActivity and AppUtils already moves to DataBindingUtil and SupportMenuItem for the same spots. So I'll use DataBindingUtil for the import and the inflate call, and cast the menu item to androidx.core.internal.view.SupportMenuItem, written fully qualified since there's no import for it here.

I'm only changing type names. The method call a(...) stays as it is because the other files keep it too. The layout, the show-as-action flag and the action view are unchanged. SupportMenuItem is internal API, and AppUtils marks its use with @SuppressLint("RestrictedApi"), so lint on this activity probably needs a look. A build plus a launch that checks the binding inflates and the always-visible menu item shows is enough to confirm nothing changed.